GiftsAdapter no longer compiles against the Picasso release the project now uses. The library no longer offers Picasso.with(context), and its image callback's error method now receives the exception. The base adapter also exposes generateCustomView publicly. The gift grid has to build again and show icons as before.

Right now the adapter loads each gift icon through Picasso.with(mContext). Before each load it sets the progress view visible. A Callback stored in the icon's tag hides the spinner again: success goes through one method, and failure goes through onError() with no arguments. The newer Picasso has a singleton Picasso.get() and has Callback.onError(Exception e), so both call sites break. generateCustomView is declared protected here, but the override apparently has to be public now. That probably follows a change in MambaBaseAdapter, which I still need to check.

The fix is mechanical. I switch to Picasso.get(), give onError the Exception parameter, and keep it hiding the progress bar. I widen the override's visibility. The URL format, with its quirk of turning a null imageName into "null.png", and the resizeDimen sizing stay as they are. Other Callback implementations and Picasso.with calls across the project probably need the same update. A test should confirm that a failed load still hides the progress spinner.